The generated singleton that renders the Disclaimer composable with sample data no longer matches Disclaimer's current parameters, so the module fails to build. It should call Disclaimer with its real parameter names so the sample disclaimer renders again.

Right now the singleton lambda calls Disclaimer with named arguments such as getLatestDisclaimerData, downloadState, onDownloadClicked, retryClick, onAgreeClick, onReadDisclaimer, isConfirmedDisclaimer and onDone. Disclaimer's body works with disclaimerState, downloadFileUiState, onConfirmLogOut, retryRequest, signDisclaimer, startDownloadDisclaimer, hasDisclaimer and appBarButtonAction. Named arguments that don't match the declared parameters fail at compile time, so this one call blocks the build.

I'll keep named arguments rather than switch to positional ones. Named arguments stay readable and won't silently bind the wrong lambda if the order changes later. Every callback here is a no-op, so only the names and arity matter. signDisclaimer takes the disclaimer id, so it stays { _ -> }. The Success sample data and hasDisclaimer = true carry over, which keeps the navigation icon visible in the rendering. DisclaimerPreviewLight already passes appBarButtonAction, but any other Disclaimer call sites still need a check. The check that matters is that the module compiles and the sample still renders the Success state.